The chat message screen's panel callbacks still go through opaque accessor methods and unclear binding names such as panelToggle and rvMsg. They need to use the fragment's real properties and view ids, so the panel and keyboard handling reads clearly and stays consistent with the rest of the chat UI code.

Today hideAllPanels in HidePanelsCallback clears the next-message-hidden flag through setNextMsgHidden. It deselects the toggle via getBindingOf().panelToggle, shows the topic with setTopicVisibilityFor(true), and zeroes the bottom margin on rvMsg, whose params it casts to ConstraintLayout.LayoutParams. The behaviour is fine. What is wrong is the access path: accessor wrappers and names that don't say what the views are. I'm moving to the fragment's nextMsgHidden property, binding.imageEmoji for the toggle, setTopicVisibility, and binding.recyclerPanel for the list.

The sibling callbacks need the same renames so nothing still refers to the old names: ShowImeCallback, PanelOpenCallback (which also switches to IPanelView), ListHeightCallback, ImagePreviewLambda, ViewClickListener and FocusChangeListener. The cast still throws if recyclerPanel isn't inside a ConstraintLayout, so the comment needs updating to the new name. A test should check that after hideAllPanels, nextMsgHidden is false, imageEmoji is not selected, the topic is visible, and recyclerPanel's bottomMargin is 0.